The extractor test base cannot support tests that call run more than once. Connections and writers left open by a failed run stay open until teardown, and log output builds up across runs. Tests also need to read the log after launching an extractor directly.

Right now ExtractorTestBase cleans up only in tearDown, by calling ConnectionHandle.closeAllConnections() and TextFileHandle.closeAllWriters() after each test. That is fine for one run per test. The new configuration-error test loops over several bad configurations and calls run for each one. A failed initialization skips the shutdown, so handles from one case would leak into the next. The log is probably a StringWriter, so its text keeps piling up. An assertion could then pass on an earlier case's message, such as "Initialization failed", and not on its own.

So I am moving the cleanup to the start of run and resetting the buffer with log.getBuffer().setLength(0). Each run then starts clean and sees only its own output. Handles left by the last run of a test are closed at the next test's first run, not in tearDown, which I think is acceptable. The test that builds new DataExtractor(null).launch() directly does not go through run, so it needs a small log() accessor that returns log.toString(). The tests should check that each error case finds its own message and leaves items.csv empty.